Friends' sort_order and sort_order_kor keys are written through getSortOrder, a thin alias that only forwards to getSearchSortOrder. Two names for one key invite drift between the list's ordering and search. Every writer should use one helper, the index bar should have coverage, and the dialer should stop requesting event points at setup.

Right now, every screen that bulk-inserts friends computes sort_order and sort_order_kor with ContactNameUtil.getSortOrder, whose whole body is a call to getSearchSortOrder with the same arguments. Keeping the alias means someone could later change one and not the other. I'll delete getSortOrder and call getSearchSortOrder directly in this activity and in the other writers: GivemeRequestActivity, ContactsSelectActivity, ContactsSearchActivity, ContactsNewActivity, GBClientMoreCTActivity, ContactsListActivity, and the test helper. Because the alias only forwarded, the stored keys stay the same.

The test should pin down that the index bar still uses those keys. With extra "Zed" friends inserted, a touch on the list's right edge shows the bar. Touching the bar's B should set the popup text to "B" and scroll the list so its first visible position is 1. Separately, I'm dropping the requestEventPoint() call from setup here. The notice and research requests stay as they are.